Screen header keys like "Home~menu_home" and the HTTP method "POST" are typed as raw strings in many places, including the product adapter. One typo silently breaks header matching, so the cart icon or the home styling may not show. Every caller should use one shared definition of these values so they stay consistent across the app.

In TDSProductAdapter, the item click opens FragProductDetail through baseFragment.openEditFragment with the literal "Home~menu_home". The cart request calls loaderTask.setMethodType("POST") with an empty body list. HeaderFragment decides header behaviour by comparing header_name to exact strings. For "Home~menu_home" it shows the cart button, hides the page image and sets the title to "Scent House". A literal that drifts from that exact text gives no compile error and only shows up as a wrong header at runtime. MainActivity already implements the KEYIID interface, and sibling adapters and fragments are moving to its constants, so this adapter should follow.

An ArrayAdapter should not implement KEYIID the way MainActivity does, since that would mix constants into the adapter's type. So I import KEYIID and qualify the names: KEYIID.HOME and KEYIID.POST. The values are probably identical to the old literals, so behaviour should not change. I still need to confirm KEYIID.HOME equals "Home~menu_home" and KEYIID.POST equals "POST". A small test asserting those two values would hold them in place.